The three device-connection layouts of the measure ABV flow (the connection screen, its action item and its device item) are registered and bound in a separate binding mapper. That mapper and their binding classes lean on app-specific helpers and a home-grown view-model contract rather than the standard data-binding API. I want these layouts resolved by the main mapper, next to the other measure ABV layouts, through the regular data-binding contract. That leaves one place to look when a measure screen inflates. It also stops these bindings depending on helpers the stock library does not know about.

Right now the other mapper registers layout_measure_abv_devices_connection, its action item and its item under AppResources.layout. It builds the item binding through ViewDataBinding.h with AnimatedImageBinding.sViewsWithIds, clears tags on deviceImage and statusImage, and attaches the root through setRootTag. The binding classes behind them use CommonUtils.setVisible, app.state2.BaseViewModel and a custom IncludedLayouts. Their onFieldChange parameters come in an order that does not match the stock ViewDataBinding. This main mapper already handles fragment_measure_abv and layout_measure_abv_measure_result against R.layout, so the connection layouts belong here.

I will register the three layouts in this mapper's layoutIds using R.layout. I will add matching cases to the getDataBinder switch, and each case checks the same "layout/..._0" tag and throws the same IllegalArgumentException message as before. The screen and action item cases just construct DorroRixConnectionBinding and ToggleImageTextBinding from the view. The item case maps four bound views through BoundViews.map with AnimatedImageBinding.sViewsWithIds. It takes index 3 as the background, 1 as the device image, 2 as the status image and 0 as the ConstraintLayout root. It passes them to the AnimatedImageBinding constructor, sets mDirtyFlags to -1 and clears the tags on startImage, the root and endImage. It stores the binding under androidx.databinding.library.R.id.dataBinding and calls invalidateAll. I will write the class names fully qualified under app.databinding, probably so I don't have to add imports that could clash with names already used in this file. I still need to confirm that BoundViews.map exists with that signature. I also need to confirm that the three LAYOUT_ constants are declared here, and that any size given for layoutIds or a key lookup table covers the new entries.

The registrations and cases have to leave the other mapper at the same time. Otherwise two mappers would claim the same layouts. The binding classes move to the standard API as well. onFieldChange takes (int, Object, int), and the view-model hook becomes setVariable(int, Object) returning false. mapBindings gets a null component first, and included bindings are attached through setContainedBinding. Visibility is set directly with View.VISIBLE or View.GONE, and the alpha guard reads android.os.Build.VERSION.SDK_INT.

A test should inflate each of the three layouts through this mapper and check the binding type returned. For the item, it should check that the root view's dataBinding tag holds the binding and that the start and end image tags are cleared. It should also check that a mismatched tag throws the IllegalArgumentException with the layout-specific message.